WayBillDetailTest digs out the waybill list page by itself, chaining fragment-manager lookups with hard-coded "android:switcher" tags. WayBillListTest already does the same lookup privately. Two copies of a fragile lookup tied to ViewPager internals will drift apart. The detail test should reuse the list test's lookup, so any change to the tab structure only needs fixing once.

Right now receivingAnOrderSignsTheContractConfirmsItAndRefreshesTheOpenTab finds the outer fragment with the tag "android:switcher:" + R.id.cl_vp_main + ":1". It then looks up the inner page with R.id.ll_vp2 + ":0" in that fragment's child manager and takes trl_bill_list from its view. WayBillListTest has a private page(int pos) helper that builds these same two tags. The helper reads the test's main field, so another class cannot call it.

I'll make it public static, taking the MainActivity as a parameter, and add a short doc comment. The two call sites inside WayBillListTest, in tab and the cancel-dialog test, need to pass main. The detail test then calls WayBillListTest.page(main, 0) and adds the import. Moving the helper into AppTestSupport was another option. But it is specific to the waybill tab, and the list test is its natural home. Behaviour stays the same: the detail test still waits for three items before it opens "3002".